The rewarded-ad callback stores the reward selector in a field called `mode`, but the value chooses which reward to grant: banner timer, font, background or search. That name tells a reader nothing. It should be named after what it means, matching the reward-dialog code that passes it in, so the flow is easy to follow.

AdCallbackListener takes an int called `mode` and stores it. In onUserEarnedReward it switches on it: 0 stamps main.settings.rewardedBannerLastShowed and refreshes the banner, 1 is font, 2 is background, 3 is search, and any other value grants nothing. The same integer flows in from AdManager.showRewardedAttention, where it is being renamed from `n` to `rewardType`, and probably through ShowRewardedAdListener. Calling it `mode` here hides that it is the same reward selector. I'm renaming the constructor parameter and the field to `rewardType` and updating the comment to use that name.

I could have switched to named constants or an enum, but that would change every caller, and the codes 0–3 would still need to line up across the dialog text and the reward switch. A rename keeps the values and behaviour exactly as they are. The field is package-private and final, so I'll check that nothing else reads `mode`. Behaviour is unchanged, so a test for each reward code and for an unknown value would still pass.